Three label-printing rules need pinning down, and each probably misbehaves today. First, a Godex font size that falls between the two largest font sizes should get the larger font, "H". Second, a UCC-128 barcode built with an application identifier such as "01" should render as a real image of positive width. Third, sheet printing through the printer helper should use the paper size and margins of the chosen preset, so that a 10 × 5 cm preset with 1 cm margins gives a page of that size with the label inside the margins. Wrong fonts, missing barcodes or misplaced labels waste label stock.

The printer rules test already covers the Godex, GPrinter and CX400 designers and the preset JSON, but not these three paths. For Godex, `GodexConstants.getFontType(size, …)` maps a requested size to a font letter. A size between the two largest fonts should round up to the larger one, and I will assert that 26 gives "H". I suspect the lookup stops too early or falls back at the top of the range, so I need to check its comparison bounds rather than special-case 26. Rounding up everywhere in that range is the right rule, because a label should never print smaller than the user asked.

For UCC-128, `BarcodeImage.getMyBarcodeImage` takes a type code, the data, two flags, the application identifier and two further numbers. Type 19 with "12345678" and AI "01" should come back as an image of nonzero width. If the AI is dropped or mishandled, the encoder probably throws or returns an empty image. I want the identifier passed into the encoded data. Patching the result afterwards would hide the real fault.

The printer helper matters most. After `initPrint` on a print service and `setPrinterSetting` with a `PrinterPreset`, `printBarcode` should lay out a page whose imageable area comes from the preset's width, height and four margins in centimetres. I will check how the helper turns those strings into a paper and page format, and whether it converts centimetres to points at 72 per inch. A hard-coded default paper would explain the fault. To test this without real hardware I need a stub print service that renders each page to an image in a known output folder, with files named after the service. The test then picks the newest file with the "PrinterHelper-" prefix. The helper is a singleton, so other tests may have printed through it already. Sorting by modification time and taking the last file avoids reading an old page.

The test should check the page dimensions: 10 × 5 cm is 283 × 141 points. It should also check the margins. Drawing a black 50 × 20 image should leave a dark pixel at (40, 35), just inside the roughly 28-point margin, and a light pixel at (10, 10), in the margin. Testing only the page size would miss a helper that sizes the paper correctly but ignores the margins.